The enum for an element's layout visibility ("visible", "invisible", "gone") has the unclear name Visibility3. That name says nothing about what it models, so the parsers and serializers that use it are harder to read. Give it a descriptive name and keep parsing and writing behaviour unchanged.

ContainerTemplateParser reads the "visibility" field with FieldReader.readExpressionWithDefault. It passes Visibility3.FROM_STRING as the converter and CardDefaults.DEFAULT_VISIBILITY as the default. The enum's own comment already says what it is: an element's visibility as layout JSON writes it. FROM_STRING returns null for unknown text, and TO_STRING writes the value back. Only the numbered name is the problem. I am renaming the type to ElementVisibility, not wrapping or aliasing it, because a second name for the same enum would leave the confusing one in place.

Every reference has to follow the rename in the same change. That covers the component, element, container and color template parsers, InputElementJsonCodec, and CustomJsonConverter. Each of these uses FROM_STRING, and some also use TO_STRING. Other places probably reference it too, so I'll search the project for any remaining Visibility3. The constant values, the null fallback to the default, and the lookup logic stay as they are. A test should parse "visible", "invisible", "gone" and an unknown string, and check that unknown text still falls back to the default.